InputEvent still carries key code, typed character and scroll amounts, and ActorStage fills them on every key and scroll event. Nothing in the scene code seems to read these values, so they are dead state that gets reset on every pooled event and makes the event look richer than it is. The wanted outcome is an InputEvent limited to the pointer, button, stage coordinates and related actor it actually uses. Key and scroll events should still be fired by type.

Right now InputEvent holds keyCode, character, scrollAmountX and scrollAmountY, with a getter for each, setters for keyCode and character, and one setScrollAmount for both scroll amounts, and reset clears them to zero. ActorStage is the only writer I know of. In scrolled it calls setScrollAmount. fireKey takes a keyCode and a character, and keyDown, keyUp and keyTyped pass them in. The payload is written on every event, but I expect no listener reads it. I will drop the four fields, their accessors and their reset lines, and keep pointer and button. fireKey will take only the type. The stage keeps dispatching keyDown, keyUp and keyTyped events to the keyboard focus or the root, and scrolled events to the root, as it does now.

Leaving the fields unused would cost almost nothing, but they suggest key and scroll data is available when it is not, so removing them is clearer. The risk is that some listener or subclass still calls getKeyCode, getCharacter or getScrollAmountX/Y. That would now fail to compile, so I still need to search the whole project for those calls. A test should fire a keyDown and a scrolled event through the stage and check that a listener receives the right type and that the pooled event resets pointer to 0 and button to -1.